The base class for our list-row and header view models is named BaseModel2. That name says nothing about its role and is easy to confuse with BaseModel, the data model base. We want a name that says it is the base for bindable item view models. Every subclass should keep the same behaviour.

BaseModel2 is an abstract BaseObservable in base.mvp. It holds a Context in self, takes it in its constructor, and declares an abstract setData(Object). Every row and header view model extends it. That includes ItemResultSearchVM, which also imports the unrelated data base class BaseModel for its model field. Having BaseModel and BaseModel2 next to each other in one file is exactly the confusion I want to remove. I'll rename the class to BaseItemViewModel and move it to its own file, keeping its body the same.

A plain rename is better than merging it into BaseModel or bringing in an interface. The two classes have different jobs, and the Context in self, the constructor, the abstract setData and the BaseObservable base are what subclasses rely on. Every subclass then needs its import and extends clause updated. Here that means ItemResultSearchVM and the other viewmodel classes, and probably adapters or generics that use the old type still need a look. The build is the main check. It should compile with no leftover BaseModel2 references, and the existing bindings should behave the same.